Broadcast response types are passed around as bare integers: 5 for a name change, 7 for going to buy tickets, 8 for a location update, and 3, 4 and 6 for sign-in, sign-out and push. Senders and receivers have to agree on these magic numbers by memory, which is error-prone and hard to read. Each type should have a single named definition that every caller uses.

In UserDetailActivity, when the fetched profile's user name differs from the one held by MainApplication, the activity calls ResponseUtils.sendResponeData with the literal 5 and the new name. UserDetailEditActivity sends the same literal after a successful name update. Because each side hard-codes the number, a reader cannot tell what 5 means, and nothing but convention keeps the two senders in step with the receivers. The same holds for 7 in the ticket-buying paths, 8 for location updates, and 3, 4 and 6 inside ResponseUtils itself.

I am collecting these codes as named constants in one shared class, ResponseConstant, next to RequestConstant and HttpConstant, rather than scattering private constants through each sender. In this file that means importing it and using RESPONSE_CHANGE_NAME. The integer values must stay the same, so that receivers still comparing against the old literals keep working. I still need to check those receivers and probably move them to the constants too. A test should confirm that a changed name still arrives under the same KEY_RESPONSE_TYPE value as before.